A game's recent-deals page should show the newest deals first and, when the user pulls up, page further back until the oldest deal is reached. Nothing in the account-market tests checks this today, so a regression in ordering or paging would go unnoticed. I want a test that puts more deals on the fake backend than fit on one page and checks the first page, the load-more step and where the list ends.

The account-market tests already drive the game detail screens against the in-memory Backend.server, with waitFor polling conditions such as the favourite icon flipping. None of them covers the recent-deals page, page(1102), which lists deals through GameDetailDealAdapter inside a SmartRefreshLayout with id root. I add ten deals for gid "102", with ids 101 to 110, June 2024 times and names 新号1 to 新号10. I add them inside synchronized(Backend.server), because the fake server is probably reached from other threads while the test runs. The first page should then hold ten items, newest first, so the first item is 新号10. After one load-more there should be fourteen, and the last should be 满级仙剑号. That implies four deals for that game already exist in the fixtures and the page size is probably ten, which I still need to confirm.

The pull-down refresh and the pull-up load are animated, and polling alone probably never moves the main looper forward. So I use a small local helper that idles the main looper by 50 ms on each waitFor pass. I wait for the refresh state to return to RefreshState.None before calling autoLoadMore. It probably refuses to start while another refresh is running, so I assert its boolean result. I also need to check that java.time.Duration and assertTrue are imported alongside the new adapter and refresh-layout imports.